GammaAdjuster refers to its GPU image filter through an unclear short class name and an unclear one-letter method. Readers cannot tell which filter it drives or which value it sets. It should use the library's descriptive filter class and setter names, like the sibling adjusters.

Today applyProgress casts getFilter() to bq and calls a() with range(progress, 0.0f, 1.0f). The Javadoc also says the filter must be a bq. Nothing in the name says what the filter is or what a() controls. I am switching to GPUImageRGBFilter and its setRed, which say plainly that the slider drives the red channel. I'm not just adding comments around the old names, because the cast and import are what readers and tools follow. The sibling adjusters (Edge, Hue, Tone, Sharpen and others) get the same treatment so the package reads consistently. The 0 to 1 bounds and the cast-or-throw contract stay as they are, and I update the Javadoc to name the new type.

The class is called GammaAdjuster, but it sets red on an RGB filter. That mismatch probably needs a look where the adjuster is wired to its filter, though I am not changing that mapping here. A test should pin two things. With a GPUImageRGBFilter, progress at the low and high ends sets red to range's 0 and 1 results. Any other filter type makes the cast throw.